The generated Dagger factories type their dependency holders as ComponentProvider, imported from several different packages (provider, inject, injection). That type is not the standard one Dagger factories work with. They should use the standard javax.inject.Provider so that they compile and fit the Dagger API consistently.

FeatureBaseModule_ProvideBlockingFeatureActionsFactory keeps its BlockingFeatureActionsProvider source in a field typed ComponentProvider, imported from a package simply called provider. The constructor and the static create method take that same type. Other factories import ComponentProvider from inject or injection instead, so the type is inconsistent across the codebase. I am replacing the import with javax.inject.Provider and retyping the field and both parameters. The behaviour of get() should not change. I want one shared standard type rather than a per-module alias.

The same change has to run through every sibling factory and members injector, such as the settings factories and DebugTrackerLoggersActivity_MembersInjector. In BaseActivityDelegate_Factory a local deeplink Provider is already imported, so there I use the fully qualified javax.inject.Provider to avoid a name clash. Provider is used raw here, so the call sites that cast the result of get() probably still need a look. A compile of the module plus a test calling create() with a stub Provider and checking get() would pin this down.